The comment cache code wraps every call to JsonUtils.jsonToObject in an explicit cast to the bean class it just passed in, such as FeedReplyNumberBean, CommentInfoBean or ReplyInfoBean. The cast repeats the type, clutters long lines and could silently disagree with the class argument. Now that the JSON helper can hand back the requested type directly, these call sites should read cleanly, without redundant casts, while behaving exactly as before: cached copies stay independent of the caller's objects.

Today the comment cache makes defensive copies by serialising a bean with JsonUtils.toJsonOrDefault and parsing it back with JsonUtils.jsonToObject, then casting the result. This happens when reading a reply count, in saveReplyCount before putting into mCommentCountCache, in sendComment, and in sendReply. Every cast names the same class already given as the second argument. That tells me jsonToObject has been returning a loose type, which forces callers to cast by hand and lets a mismatched cast compile.

jsonToObject is probably now generic in the class argument, so the result already has the right static type and the casts are redundant. I drop them rather than keep them "for safety". With a generic return the compiler still inserts the runtime check, so behaviour does not change, and the call site no longer states the type twice. The same clean-up applies to the other callers that change together with this one, such as StoryLiveBean, FeedStoryModel and the ActExtMemberVarHelper.getMemberVar call in TicketModel. Callers I do not touch here still need a look. Leftover casts still compile, but they are noise and may trigger unchecked or redundant-cast warnings.

The semantics stay the same. A null result passes through either way. getReplyBean's copy still returns null early when there is nothing cached. The copy-on-store intent described in the comments is preserved, because the serialise and deserialise round trip is untouched. A test should pin down that the copy-returning read and saveReplyCount give objects distinct from the input but equal in content, and that mutating the caller's bean after sendComment or sendReply leaves the cached entry unchanged. The build itself checks that the inferred types line up.